DataUsage.toMap sends byte counts and times to JavaScript narrowed to 32-bit ints. Epoch-millisecond start and end times, and large byte totals, come through truncated or negative. The map should carry the full values, the same ones toJson reports, so the JS side can rely on them.

Right now toMap puts sentBytes, receivedBytes, startTime, endTime and time into the WritableMap with putInt after calling toInt on each. toInt keeps only the low 32 bits. Any epoch time in milliseconds is far beyond Int range, so start and end come out wrong. Byte counts past about 2 GB overflow the same way. The bridge map has no putLong, so a plain Long is not an option. A String would work, but JS callers would then have to parse every field. A double represents integers exactly up to 2^53, which easily covers millisecond timestamps and realistic byte counts. JS numbers are doubles anyway, so putDouble is the natural choice.

The keys stay the same, so callers still read the same fields. The module's wifi and cellular totals get the same treatment. A test should check that a current epoch startTime and a byte count above Int.MAX_VALUE round-trip through toMap unchanged.